A desk user who logs in through the OAuth password grant with a wrong password does not get the standard error. Ventari rejects the credentials, but the failure escapes the token endpoint unhandled. Clients should get a 400 with error "invalid_grant", the same answer Spring's own password granter gives for bad credentials.

ClientTokenGranter builds a ClientToken from username and password and passes it to authenticationManager.authenticate. It throws InvalidGrantException only when the result is null or not authenticated. When Ventari refuses the user, the authentication path probably throws VentariClientException rather than returning an unauthenticated result. That exception skips the null check and does not become the OAuth invalid_grant response. I want a refusal from Ventari to end in that same InvalidGrantException.

I could throw InvalidGrantException straight from a catch block. Catching VentariClientException and leaving userAuth null is simpler, because it reuses the existing check and its "Could not authenticate user" message. I catch only VentariClientException, so other failures still propagate as before. A test posts to /oauth/token with a wrong password and expects status 400 and $.error equal to "invalid_grant". A valid password grant followed by a refresh should still return tokens that work against the API.